The runnables that hand leaderboard score updates and banner requests to AndroidSdk have misleading names. The score path is called a "timestamp" task, and the banner runnable keeps its three place strings as untyped Objects and casts them back. Readers get misled, and type errors stay hidden until run time. The names and field types should say what these runnables actually carry.

Right now updateLeaderboard posts an ActivityTimestampRunnable, which calls runTimestampTask(score, leaderboardId). Nothing about that path involves a timestamp; it only forwards the leaderboard id and score to playGames.updateLeaderboard. showBanner posts a MultiTargetRunnable whose first, second and third fields are declared Object, so run() casts each back to String before calling runCodeTask. I want the names to describe the payload. I'll rename runTimestampTask to runScoreTask and use an SdkScoreRunnable built from (leaderboardId, score). I'll rename MultiTargetRunnable to SdkIntTripleStringRunnable and declare its fields as String so the casts go away. Callers already pass Strings, so behaviour doesn't change.

SdkScoreRunnable also gets a constructor that takes an explicit kind. run() only handles kind 0, so any other kind would do nothing; I'll keep the two-argument form as the one AndroidSdk uses. The argument order differs between the constructor (id, score) and runScoreTask (score, id). A test should check that the leaderboard id and the score reach playGames.updateLeaderboard unswapped. I still need to search for other references to the old class and method names.